The drawer menu's view model has been renamed so its API reads more clearly: the click-event live data and the open/close calls now have new names. PenaltyActivity still calls the old ones, so it needs updating. The drawer should open, close and respond to menu choices exactly as it does today.

PenaltyActivity gets a MenuViewModel in setupMenu and observes getSelectedMenu() to route menu choices to onMenuChanged, which, per the comment, closes the drawer. Its DrawerListener calls onMenuOpened() and onMenuClosed(). MenuViewModel now exposes getMenuItemClickEventLive(), openDrawer() and closeDrawer() in place of those. HomeActivity has the same drawer wiring and gets the same rename alongside this. I am not restructuring or sharing the wiring between the activities. The lifecycle owner, the onMenuChanged callback and the listener's other overrides stay as they are.

There is one thing I can't settle from the names alone. "ClickEvent" may mean a single-shot event rather than persistent state, so a rotation might no longer replay the last selection. I need to look at MenuViewModel to confirm. A test should check that choosing an item reaches onMenuChanged, and that opening and closing the drawer reach openDrawer and closeDrawer on the view model.